The city lookup step in the background loader no longer compiles. It still refers to old field names on the city dialog's view holder, and to a paint utility class for setting text from a resource and appending strings. Both have been reorganised elsewhere in the project. The loader needs to work against the current dialog views and helpers. A found city should show its name, the confirmation prompt and the confirm bar. A failed lookup should show the "unable to find city" message with the clear and search controls. The recent-apps disk string should be built exactly as before.

Today, when the city query returns a non-empty response, the loader reads "name" from the JSON. It writes that into `cityNameText`, puts the "is this correct" string into `promptText`, shows `confirmLayout`, hides `loadingView` and `retryLayout`, and stores the raw JSON in `WeatherFragment.cityJson`. On an empty response it sets the not-found text through `PaintUtils.setTextFromResource`, clears the prompt, hides the loading view, and shows the retry and search layouts. Those fields and that helper class no longer match what `CityDialogViews` and the utility package expose, so this file breaks the build. The other dialog listeners are being moved onto the same names: `SearchTextWatcher` and `ActionClickListener` now use `cityNameView`, `summaryText`, `confirmBar`, `buttonContainer`, `clearButton`, `searchButton` and `searchET`.

I map each old reference to its current counterpart rather than keep compatibility aliases in `CityDialogViews`. Aliases would leave two names for one view and invite drift between the listeners. The mapping is `cityNameText` to `cityNameView`, `promptText` to `summaryText`, `confirmLayout` to `confirmBar`, and the loading and retry views to `buttonContainer` and `clearButton`. The text and append helpers come from `LayoutHelpers` in `app.future`, with `setTextResource` and `appendFour` replacing the old calls. The import changes to match. The other classes that import it are being updated the same way.

In the not-found branch, the old loading and search layouts both land on `buttonContainer`. I end up calling `setVisibility(GONE)` and then `setVisibility(VISIBLE)` on it, so its final state is visible, next to a visible `clearButton`. That redundant pair deserves a second look, so the intent reads clearly. In the success branch, both `buttonContainer` and `clearButton` end up hidden. The recent-disk append inside the `j <= 7` guard must keep the same order: the first field, "##", the second field, "##", then the third field and "//".

A test should check both branches. A JSON response with a name should put that name in `cityNameView`, put the prompt string in `summaryText`, show `confirmBar`, and set `cityJson`. An empty response should put the not-found resource text in `cityNameView`, clear the summary, and leave `clearButton` and `buttonContainer` visible. The recent-disk string for the first entries should stay byte-for-byte the same.